The marketing event type that install-referrer tracking sends is nested inside an unrelated dialog trigger class. The app-data payload is likewise nested inside a reset use case. Tracking code should use these types as standalone types, so that sending marketing or app data no longer depends on unrelated UI or use-case classes.

Right now InstallReferrerTracker builds its "install" marketing event as WrongCertificateDialogTrigger.MarketingData, in two places. One is the referral-code path, which formats "utm_source=%1s&utm_term=%2s". The other is the callback path that tracks the raw referrer. That nested type also appears in the signature of EventTracker.track, in TrackingManager's override and in UpstreamApi2.sendMarketing. AppDataPayload is nested in ResetApplicationUseCase in the same way. Tying tracking to a certificate dialog class is a wrong dependency, so I'm moving both data classes to top level rather than adding aliases or wrappers.

Every reference has to change together, or the interface and its implementations will stop matching. This class only needs its construction sites switched to the plain MarketingData name, with the same constructor arguments. I still need to check whether an import is needed, depending on which package the type ends up in. Behaviour stays the same: the REFERRER attribution is set and track(event, null) is called as before. A test should assert that both paths pass a MarketingData with "install" and the expected referrer string to the event tracker.